The click callbacks that QuoteNavHost takes are declared as parameterised Supplier<Unit>. Meanwhile the action classes that get passed in are moving to the raw app.functional.Supplier interface. onBackClick, onConfirmClick, onEditClick and onContinueClick should accept those action objects directly, so the quote steps keep wiring up without adapters.

QuoteNavHost stores four no-argument click callbacks typed as Supplier<Unit>: onBackClick, onConfirmClick, onEditClick and onContinueClick. The navigation and click action classes are being switched from zj.a_2 or Function0 to the raw app.functional.Supplier. Examples are NavigateToRouteAction3, NavigateUpCallback, WelraLinCloseAction and NavigateToLoginAction, and some of them also implement app.functional.a_2. Since these now implement Supplier with no type argument, I want the fields to use the same raw Supplier. That keeps assignment and invocation consistent with what the callers build.

I leave confirmEnabled as Supplier<Boolean>, because its result is actually read as a boolean. The UnaryFunction fields, onDiscountSelected and onCodeEntered, also stay as they are. Whatever constructs QuoteNavHost, and any code that casts the invoke result of these fields, probably needs a look so it doesn't rely on the generic type. A test should check that each route's back, confirm, edit and continue handlers still fire the passed action exactly once.